In ImagesValidator, the private helpers that check whether an image variant is a SafeImage or a DocumentImage are named and typed as if they dealt with links. That misleads anyone reading the image validation code. The names and parameters should talk about images, and behaviour should stay exactly the same.

ImagesValidator has isSafeLink and isDocumentLink. Each takes a Variant called link and returns isSameType against SafeImage.QNAME or DocumentImage.QNAME. The callers, maybeValidateSafeImage and maybeValidateDocumentImage, pass an image variant and then validate it as an image. The "link" wording is probably left over from a similar links validator and suggests these checks are about hyperlinks when they test image types. I'll rename them to isSafeImage and isDocumentImage and rename the parameter to image so it matches validateSafeImage and validateDocumentImage.

The logic doesn't change. The same QNAME comparison runs, and the document branch still generates the opaque id and saves it in attributes after validation. Both helpers are private static, so other code can't call them by name, but a quick search is still worth it in case any comment or test text mentions the old names. No new test is needed. The existing tests should keep passing, showing that safe and document image variants are still told apart and routed to the right validator.